Loading an OBJ model fails when a face lists a vertex without a texture coordinate, for example "1//2", which many exporters write for untextured faces. Such models should load anyway, with those corners mapped to texel (0, 0), instead of throwing.

Today the face parser splits each corner token and reads the vertex index and the texture-coordinate index. It hands both to Integer.parseInt and then looks up vt.elementAt(iuv+vtpos). When the texture part is empty, as in "v//vn", parseInt throws NumberFormatException. Loading stops, even though the geometry itself is fine. I could try to skip such faces, but that silently drops polygons. Mapping the missing coordinate to a fixed texel is the smallest fix and keeps the face count intact.

So if iuvs is empty, I set iuv to -1 and use a fresh Vector3D(0, 0, 0) in place of indexing vt. Otherwise the behaviour is unchanged. A test should load an OBJ whose faces lack texture coordinates and check the polygon count. It should also check that bu and bv on such a polygon come out as 0.